A "get" call to the contact picker that arrives with no arguments at all fails with a bare null-pointer error, not the clear "no contact id" failure that a missing id gets. Calls without arguments should be handled the same way across all contact handlers.

In ContactPickerState.handle, the "get" branch reads request.arguments.get("id") directly. When arguments is null, that throws before Objects.requireNonNull runs, so the caller never sees the "no contact id" message. The properties helper already guards against null arguments inline, and PickerState repeats the same guard for "id". So the null check lives in some places and is missing in others.

I could add one more inline null check in "get", but that keeps three copies of the same expression. I prefer a small argument(key) accessor on ContactRequest that returns null when either the map or the key is absent. Then "get", properties and PickerState all read through it. Absent properties still give EmptyStateSet.INSTANCE. A test should check that "get" with null arguments fails with "no contact id", that "get" with arguments but no id fails the same way, and that properties falls back to the empty set in both cases.